The third parameter of `uploadOssPhotos` is named `isNotty`, which is unclear and does not match how it is used. It is only copied into the posted event's flag. Callers and maintainers should see a name that says plainly what the value is. Behaviour stays the same.

Today `uploadOssPhotos` takes a list of beans, a count and a boolean called `isNotty`. It runs on a pool thread and uploads the beans one by one. After the loop, even when a failure breaks it, it sets the event's flag from that boolean and its count from `count`, then posts the event. The name `isNotty` is unclear. It hints at a meaning the method never acts on, since the value only ends up in `event.setFlag`. Naming the parameter `flag` ties it to the only place it goes and removes the puzzle.

The change is a local rename of the parameter and its one use inside the anonymous Runnable. It stays final, so the capture still compiles. Parameter names are not part of the call signature, so callers need no change. The Javadoc above the method does not mention the parameter, so there is nothing to update there. No test should notice a difference. At most, an existing test can confirm the posted event still carries the boolean and the count that were passed in.